Expressions that contain a reference to an already-extracted common expression are never treated as eligible for optimization, because such a leaf reference is marked ineligible. This blocks reuse at higher levels: parents of shared subexpressions cannot themselves be considered. They should be considered when everything else about them qualifies.

Right now, in the bottom-up pass in ExpressionNode, a non-leaf node's eligibility starts as true for non-Rex nodes, or as RexExpressionNode.eligibleForOptimization for Rex nodes. It is then ANDed with every child's eligible flag. A leaf that stands for a common expression is not a RexExpressionNode and has no children, and it probably ends up with eligible false somewhere in the earlier leaf branch. So any parent that refers to it inherits false. That is why the optimization stops right above a common expression.

I don't want to change how the leaf itself is flagged, since other code may read that flag. Instead I relax the check only in the parent loop: a child counts as eligible when it is eligible, or when it is a non-Rex node with empty childNodes. Cost and level keep adding up the same way. A test should build an expression whose child is such a reference leaf and check that the parent is eligible. It should also check that a parent with an ineligible Rex child stays ineligible.